The animation helper in app.util has an unclear name, AnimationUtils2. The "2" suffix says nothing about what the class does. It also sits awkwardly beside the platform's own AnimationUtils. The class only starts ObjectAnimators with a shared duration and offers a few alpha fades. It should be renamed so the name says that. Every caller should keep working with the same behaviour, including LoadingButton's text and progress-bar fades.

Today LoadingButton calls AnimationUtils2.startAnimator in both branches. When loading starts, it animates the button's textAlpha to 0 and the progress bar's alpha to 1. When loading ends, it reverses both. startAnimator sets the duration from the static durationMillis, 200, and starts the animator. Nothing is broken. The problem is the name: the class deals only in android.animation.ObjectAnimator, and "AnimationUtils2" reads like a numbered copy of the framework's view-animation AnimationUtils. I rename the class to AnimatorUtils, which matches the Animator API it wraps. I keep its members unchanged (startAnimator, fadeIn, fadeToHalf, fadeOut and the public mutable durationMillis). That way this is a pure rename, with no change to timing, targets or clickable state. In this file that means only the import and the four startAnimator calls change.

Because the class is public and its members are static, every importer has to be updated in the same step or the build breaks. That includes CreatePinFragment, ResetPinFragment, LoginFragment, NextPaymentView, PaymentHistoryView, AccountSelectorView, BriroRoAdditionalInfoFragment, and StatementAdapter, which reads durationMillis directly for a view Animation. I should also check for any reflection or string references to the old name. There is nothing new to test beyond a clean compile. Still, a check that LoadingButton's loading toggle still animates textAlpha and alpha over durationMillis would confirm the behaviour did not change.